Saving a graph widget's settings refreshes the widget but never records a settings log. The call is parked behind a note saying the log waits for its analytics classes. Graph configuration should log like the other widget types, so analytics sees which graph widgets users configure.

Today GraphConfigurationViewModel's save path enqueues its work, calls WidgetUpdateWorker.update(context, false) and then onDone(). Where the settings log belongs there is only a comment saying WidgetLogWorker waits for its analytics classes. WidgetLogWorker is now being built on real types: GlanceAppWidgetManager as the item store, the load*State helpers and the manage.WidgetType enum. That means the placeholder can become a real call to WidgetLogWorker.log(context, WidgetType.GRAPH, appWidgetId). I'll use the manage WidgetType rather than any older enum. The worker's dispatch sends GRAPH to countWidgetUsersB, not a counter letter that matches the enum, so passing the right enum constant is what matters.

The call goes after the update and before onDone(), so the existing ordering comment still holds. The forecast, radar and live save paths get the same one-line replacement with their own types. A test should check that saving graph settings enqueues a log request carrying GRAPH and the widget id, and that onDone still runs last.